The hold-to-talk UI refers to the phase and outcome types through backtick-quoted names like `HoldToTalk$Phase`, each needing its own import. That is awkward and out of step with normal Kotlin. Code should use the plain nested HoldToTalk.Phase and HoldToTalk.Outcome names.

Today this composable imports `HoldToTalk$Phase` as a separate top-level symbol and uses that dollar-sign name in backticks. It appears in the MutableState parameter types of HoldToTalkContent and HoldToTalkBody, and in the CANCEL_ARMED comparison that picks the undo icon and bold hint. The type is really Phase nested inside HoldToTalk. Spelling it as a flat name is clumsy to read and easy to get wrong, and it probably depends on how the core module exposes the class. I want the ordinary qualified form, HoldToTalk.Phase, reached through the HoldToTalk import that is already there. Then the extra import can go.

Behaviour must not change. The cancelArmed check still compares against CANCEL_ARMED. The same rename has to reach every file that passes this state around: the talk and dictate gesture handlers, the timer and ticker loops, and the finish helpers, where the Outcome.Send and Outcome.TooShort branches get the same treatment. A compile of the UI module is the main check. A test should show that CANCEL_ARMED still swaps the mic icon for undo.